The ad request component cache still hands back the project's own FutureValue type from fetchAd, and it wraps pre-fetched responses with Checks.wrap. The rest of the ad-fetching path is moving to Guava ListenableFuture. This cache should return and consume ListenableFuture too, so callers can compose it with standard Guava utilities and need no conversion.

RequestComponentCache.fetchAd has two paths. When the request already carries a response, it builds a fresh request component from the config, takes its AdPipeline, wraps the response with Checks.wrap and passes that through prepare and then load. Otherwise it delegates the fetch, caches the delegate's component and returns the delegate's future. Both paths produce FutureValue, the in-house future type. The interface it implements, AdComponentFetcher, and the pipeline are probably moving to ListenableFuture alongside this, so this class has to follow or it will not compile.

The simplest fix is to swap the types and replace Checks.wrap with Futures.immediateFuture. That gives an already-completed future holding the response, which is what wrap seems to do. I'll keep the synchronized method, the cast, and the order of component caching unchanged. I still need to confirm that AdPipeline.prepare and load now accept and return ListenableFuture, and that the delegate's signature matches. A test should check that the pre-supplied response reaches load and that the delegate's future and component both come through unchanged.